When the system recreates the font chooser dialog, for example after a rotation or after the process is restored, it comes back broken. The list of font families, the chooser id and the current selection are lost, and picking a font no longer reaches the activity. The recreated dialog should look and behave exactly like the one the user opened, and the choice should still be delivered.

Today FontChooserDialogFragment gets its font families, its chooser id, its selected family and its listener only through newInstance. When the framework recreates the fragment, it calls the no-arg constructor and onCreate. onCreate reads just the "topMargin" argument, so mFontFamilies, mFontChooserId and mSelectedFontFamily are left at their defaults and mFontChooserListener is null. I can't move everything into the arguments bundle here, because the listener is an object and can't go in a bundle. So I am saving the three values in onSaveInstanceState and reading them back from savedInstanceState in onCreate. mFontFamilies is a List, so I copy it into an ArrayList to store it. The selected family falls back to "" when it is missing.

For the listener, I reattach the host activity when it implements OnFontChooserListener and no listener is already set. A listener passed in through newInstance on a fresh dialog is therefore kept. If the host is a fragment rather than the activity, the listener stays null. I still need to check that the dispatch code handles that, and that the activity callers implement the interface. A test should recreate the dialog, for example with a fragment scenario, and check that the list, the id and the selection are restored and that picking a font reaches the activity.